MarkTrueCoroutine sets a Compose state flag to true. Today it is written against opaque types such as n4.i_2, u4.e_2, I.f0_2, l4.d_2, m4.a_2 and h4.p_2, and it borrows a result-failure check from HomeScreens. That makes it hard to read, ties it to an unrelated UI class, and leaves it out of step with the neighbouring coroutine classes that are moving to standard Kotlin and Compose types. It should say plainly what it is and what it returns, while keeping the same behaviour.

MarkTrueCoroutine is a two-argument suspend lambda. Its invokeSuspend checks the incoming result for failure, sets the captured state to true and returns the unit singleton. create builds a fresh copy sharing the same state, and invoke casts its arguments, calls create and runs invokeSuspend straight away with unit. Apart from Object and HomeScreens, every type it touches has an unclear short name. The failure check goes through HomeScreens.throwIfFailure, which has nothing to do with ads or this class. That dependency is the main smell, alongside the unreadable types.

I'll map each opaque type to the standard type it most likely stands for: SuspendLambda and Function2 for the base and interface, MutableState for the state, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Unit.INSTANCE, and CoroutineScope for the cast in invoke. I could rewrite it as an idiomatic Kotlin suspend lambda. I'm keeping the explicit Java class instead because SetFlagTrueCoroutine, its near twin, is being converted the same way, and whatever constructs MarkTrueCoroutine probably expects this constructor shape. The control flow stays as it is, including the unused suspended local and the unconditional setValue(true).

Callers that pass the state and a continuation into the constructor need a look, to confirm they now pass MutableState and Continuation. A test should launch the coroutine with a MutableState holding false and check that it then holds true and that invoke returns Unit.INSTANCE. A second test should check that a failure result is rethrown and leaves the state unchanged.